Several local names in UrlUtils mislead readers. In pickZipType the last parameter is called zip3, but it is returned for any path that is not a zip at all. The asset copy helper calls its InputStream srcPath. buildAuthHeaders keeps an ordinary local in constant-style capitals, ACCESS_TOKEN. The URL dispatch code also copies values into throwaway locals (len, configUrl) before using them. I want these names to say what the values are and the needless temporaries gone, with no change in behaviour, so the next person reading this code is not misled.

In pickZipType the path is checked for ".html.zip" first and then for ".zip". If neither matches, the method returns its fourth argument. That argument is called zip3, which suggests a third kind of zip. It is really the "not a zip" fallback. The comment in the method explains why ".html.zip" has to be tested before ".zip", but the parameter name gives a reader the wrong idea of what the else branch returns. I'll rename it to otherType. It is only a parameter name and callers pass arguments by position, so no call site needs to change. I'll still check the callers to make sure the value they pass in that slot is a non-zip type, which would confirm the new name.

The asset copy branch opens elemDir through assetManager and stores the stream in srcPath. Then it reads and closes it under that name. Because the method works with paths and with streams, a stream named like a path is confusing there. I'll rename it srcStream everywhere it appears in that block. The buffer size, the read loop and the close calls stay as they are.

In buildAuthHeaders the token is a method local held in ACCESS_TOKEN. The capitals make it look like a static constant. I'll rename it to accessToken. The null check still returns Collections.emptyMap(), and the comment that warns callers the map is immutable stays. The non-null path still builds a HashMap with "Authorization" set to "Bearer " plus the token.

The URL handling has two copies of the same pattern: `int len = loginPrefixLength;` and then `url.substring(len)`. I'll call substring with loginPrefixLength directly, which is what the branches just above already do. The "27 = ..." comments stay as written. I won't check here whether they still match loginPrefixLength, since that is outside this cleanup. In the wificon offline branch, buildLocalDownloadUrl is stored in configUrl and then copied to url. I'll assign it to url directly. The online branch still takes the substring after wificonPrefixLength. No other file needs to change, because everything touched is private or local.

Since nothing should behave differently, the tests should fix the current behaviour in place so the rename can be shown to be neutral. For pickZipType: a ".html.zip" path must not come back as zip1, a plain ".zip" path gives zip1, and anything else gives the last argument. For buildAuthHeaders: with a null token the result is empty, and with a token the Authorization header is exactly "Bearer " plus the token. For the login1, login2 and wificon paths, the intent data or URL should match what the code produces now, in both online and offline mode.